File > New Game opens the new game even when saving it fails, for example when the name is too long for a folder. The user gets a broken, half-made game with no warning. A failed save should instead show an error and leave no game open.

Today createGame builds the Game and a Workspace, shows the workspace, and calls MasterWriter.saveGame. It ignores the result and then calls openGame(name). The save can fail for two kinds of reasons. One is a game folder that mkdir cannot create. The other is an error later in the write. Either way the editor goes on as if the save worked. In MasterWriter, the new-game path also returned true no matter what the final saveGame returned. So it needs to return that result instead, and a failed mkdir of the game folder should count as a failure. Once it does, createGame can check the boolean.

saveGame takes the Workspace, so the workspace probably has to exist and be shown before the save. Moving the save ahead of it is not an option. On failure I call closeGame() to undo that, then show a MessageDialog using the game.save.error title and text with game.new.error.detail, and return before openGame. A failure late in the save can still leave files on disk. I don't try to delete them here. The test should drive createGame on the event thread in two cases: once with a damaged favourites file, and once with a name of 300 characters. Each time it should check that a MessageDialog appears and that G.getGame() is null after the dialog closes. For the first name, it should also confirm that games/Fresh/game.xml was still written.